When a document is attached to a snag, the date kept for it loses its afternoon hour. A document created at 14:30 is recorded as 02:30, with no AM/PM marker, so morning and afternoon can no longer be told apart. The attached date should keep the full 24-hour time, as in "2024-06-10  14:30:00".

Right now the document date is first formatted with the pattern "yyyy-MM-dd hh:mm ss ", with a space before the seconds and a trailing space. convertSnagDocumentAttachFormat then parses that string as "yyyy-MM-dd hh:mm ss" and reformats it as "yyyy-MM-dd  hh:mm:ss". The `hh` field is the 12-hour clock (01–12), and neither pattern has an `a` marker. So 14:30 comes out as "02:30" and is read back as 02:30, and the afternoon is lost for good.

I'll switch all three patterns to `HH`. That keeps the odd spacing the later steps expect: the space before "ss", the trailing space on the formatter, and the two spaces after the date in the output. Adding an `a` marker instead would change the string layout that other code probably reads, so I'd rather not. Midnight comes out as 00 under `HH`, where `hh` gave 12.

A test should date a document at 14:30 local time, attach it from the edit screen, and assert that convertSnagDocumentAttachFormat returns "2024-06-10  14:30:00". Other callers that parse these strings with `hh` still need a look.